Two problems in the old networking path need fixing. First, the Baidu reverse-geocoding lookups in the main screen, the POI map screen and the web bridge ignore the device's or JVM's proxy settings, while the other HTTP clients respect them, so place names fail behind a proxy. Second, session cookies are sometimes not saved, because a server may send the cookie header with different letter case. Both should behave consistently.

Today the three geocoding call sites each build a bare `new DefaultHttpClient()` and execute the request. A plain `DefaultHttpClient` does not consult `ProxySelector.getDefault()`, so these requests go direct even when a proxy is configured. Fixing the three sites separately would triple the setup code. Instead I'll give `HttpUrlClient` a static `newHttpClient()` that creates a `DefaultHttpClient` and sets a `ProxySelectorRoutePlanner`, built from the connection manager's scheme registry and the default selector. Then MainActivity, MyPoiMapActivity and WebAppInterface all call that factory. Each call still gets a fresh client, so lifetime and connection handling stay as they are now.

In the request method, cookies are currently read with `conn.getHeaderFields().get("Set-Cookie")`. That map lookup matches the key exactly, so a response header spelled "Set-cookie" returns nothing and the cookie is lost. I'll walk the header entries and call `saveCookies` for every key that matches "Set-Cookie" ignoring case. This also covers the case where several case variants appear in one response. The status-line entry has a null key, and `equalsIgnoreCase(null)` just returns false, so it is skipped safely. A test should check that a "Set-cookie" response header is saved, that the exact "Set-Cookie" spelling still works, and that a client from `newHttpClient` routes through a configured default `ProxySelector`.